On the wallet page, tapping the Twitter follow task fails every time. The backend has no Twitter sign-in, so the app shows the generic error label (V2_INIT_ERROR_LABEL) and the task stays. Users therefore cannot finish the social task, and it sits on their wallet indefinitely. The wanted behaviour is that tapping the item opens a Twitter sign-in page. Once that page hands the app the account's token, the backend stores the token and its secret on the user's record, the tasks reload, and the social task section disappears from the wallet.

Today the signed-in wallet route lists the user's balance, tasks and invitation code. The Twitter item sits at the end of that page. Tapping V2_TWITTER_FOLLOW_CHECK_BUTTON sends a request that the backend refuses, and the app then shows V2_INIT_ERROR_LABEL. The current test pins exactly that refusal: it polls until the error label appears. The cause is on the backend side. It has no Twitter sign-in service, so the connection can never be made, whatever the client does.

The backend needs a sign-in flow that returns a page. When that page completes, it gives the client a token and secret, which the backend writes under the user's socialAccounts.twitter as clientToken and clientSecret. After that the wallet has to reload its tasks so the finished social task drops out. I could fake success on the client alone, but then nothing would be stored and the task would come back on the next load. Making the backend actually hold the account is the only fix that lasts. Those backend and client pieces live in other files and still need checking against the store's user shape.

For the test, I first assert that V2_WALLET_SOCIAL_TITLE is visible, so that its later absence means something. Then I scroll exactly as before: a wide invitation code pushes the Twitter item under the bottom bar. I keep the tap as it is. The loop condition flips to wait while the social title is still present, up to 20 settles of 500 ms each, because the sign-in page and the reload both travel over the loopback. Afterwards the title must be gone. Through app.stored(null, "users") I read the user's record under app.userId and require non-empty clientToken and clientSecret strings. That pins persistence, not just what the UI shows.

An edge case is a slow machine. If the loop runs out, the assertFalse message prints the texts, which helps in diagnosing it. I also need imports for assertFalse, JsonObject and Map. The class comment changes to describe the task completing rather than being refused.